The development-history screen uses its own expandable-list adapter for a map of group titles to item lists. A general map-backed adapter already exists for this. I want the screen to use that shared adapter so there is only one such adapter to maintain, and the screen should look and behave as it does today.

Right now fillList builds a DevelopHistoryAdapter from historyMap and the application context, sets it on historyList, and then expands the groups, skipping header views. The shared ExpandableMapAdapter does the same job. It flattens a LinkedHashMap into parallel group and child lists, keeping insertion order. But its constructor takes exactly LinkedHashMap<String, ArrayList<String>>. I am widening the constructor so it accepts any LinkedHashMap whose values are a List of some CharSequence subtype. That way this screen's map can be passed in without copying, whatever its exact value type. Once that is done, the swap here is just the import and the constructor call.

I am keeping the local name developHistoryAdapter and the expand loop as they are. The adapter's javadoc still requires every map value to be non-null, so historyMap should not hold null lists. Whether DevelopHistoryAdapter can then be deleted, and whether any other callers rely on the old constructor signature, still needs checking. A test should confirm that groups appear in map order and that each group shows its own children.